When the gallery view's bitmap already matches the view's width and height, drawing it recycles the source bitmap itself. Later draws then fail or show nothing. The image should keep drawing correctly on every frame, whatever its size compared with the view.

In onDraw, a scaled copy of mBitmap is made with Bitmap.createScaledBitmap at exactly getWidth() by getHeight(). It is drawn at picx and picy, which always come out 0, and then recycled at once. createScaledBitmap may return the source bitmap itself when the requested size already equals its size. In that case the unconditional recycle() frees mBitmap. The next draw then tries to scale a recycled bitmap, and the exception probably lands in the catch that only logs e.getMessage(), so the image vanishes without any visible error.

The simplest fix is to recycle only when the returned bitmap is a different object from mBitmap. I'll also update the comment above it to state this exception. I could instead skip scaling whenever the sizes already match, but the identity check covers whatever the platform decides to return and keeps the drawing path the same. A test should draw a bitmap sized exactly to the view several times and check that mBitmap is not recycled. It should also check that a bitmap of a different size still has its temporary copy recycled.